When the app moves to the background, the activity lifecycle tracker has no way to mark the measurement session as inactive, and the background-transition logic cannot reach the host or the tracked foreground time it needs to send. Backgrounding should turn the session off and expose both.

Right now ActivityLifecycleTracker is a HostedComponent built from an AppHost, with a DelayedTaskScheduler, and it inherits a timerTask holding the foreground time. Nothing in it handles the app going to the background. So the session's state stays on, and whatever code runs the background transition has no direct way to get at the host or the accumulated time. I want a pauseSession method that sets host.getSession().state to false. Before doing that it should call checkThread and ensureHandler, the same guards the component probably uses for its other work.

I'll keep the host in a public dependencies field and make eventQueue another name for this.timerTask, so callers use the existing timer and no copy is made. I still need to check that timerTask is set up before this field initializer runs, because otherwise eventQueue could be null. The callers in the background-transition code have to be wired to these. A test should check that pauseSession leaves the session state false, that it runs the thread check, and that eventQueue is the same object as timerTask.